Two explanatory comments in EventDatabase_Impl's createOpenHelper run past the line width the rest of the code keeps to. One is the note that the identity hash passed to the open callback must match the one written into room_master_table. The other is the note that each CREATE statement must agree with onValidateSchema(). Both should be rewrapped to fit, with their wording unchanged, so they read cleanly in editors and review tools. The code itself must not change.

Inside createOpenHelper there are two comments. The first warns that the first string handed to the RoomOpenHelper callback has to equal the identity_hash written into room_master_table in createAllTables(). The second, in createAllTables, says every CREATE statement must match what onValidateSchema() checks: names, types, NOT NULL flags and primary key. In each one, a line overshoots the width the neighbouring code keeps to. That makes them awkward to read, even though the long execSQL lines beside them are allowed to run on.

I'll re-break the lines and leave the text exactly as it is. The first comment keeps three lines, with "identity" moved down. The second grows to three lines, ending with "for that table." I won't reword or shorten them. Both describe invariants that really matter: the identity hash pairing and the agreement between CREATE statements and validation. Losing a clause there would cost more than it saves. I'll also leave the long SQL strings alone. Splitting them into concatenations would only add noise and risk changing the schema text that validation compares against.

Nothing executable changes, so the table definitions and the Delegate version stay as they are. The companion Robolectric test for EventDatabase, built through EventDataAssembly, exercises opening and filling the database. It should keep passing unchanged, since the migration and validation behaviour can't be affected by comment layout. No new test is needed for this file. The ScheduleItemDaoImpl annotations being touched alongside are similarly cosmetic.